The state-holding fields and parameters of SendMessageAction use short type names (F.g0_2, F.c1_2, U1.y_2) whose meaning is unclear. A reader cannot tell from the declarations that they hold Compose state and a coroutine scope, so the send path and its callers are hard to follow and hard to change safely. They should be declared with their real Compose state and coroutine scope types. Sending, trimming and clearing the input and the reply must behave exactly as they do now.

SendMessageAction has two modes. Mode 0 reads the text from textOrGroup and trims it. If the result is not empty, it clears the input, takes the reply out of replyOrUsers, sets that to null, and then builds a SendMessageRequest. Mode 1 is built by a constructor that takes the group id first and keeps users and group in the same two fields. The field and parameter types are short names whose meaning is unclear. Judging by how they are used (getValue and setValue, and the scope that launches work), they are Compose MutableState and State and a coroutine scope. I want the declarations to say that directly: MutableState where the code writes, State for the read-only replyOrUsers field, and CoroutineScope for scope.

replyOrUsers stays declared as a read-only State. Mode 0 still has to cast it to MutableState before setting null. I keep that cast rather than widening the field, because the mode-1 path only reads users. The mode-1 constructor's coroutineScope parameter is typed Z1.d_2, and I leave it that way. Callers still cast their scope to Z1.d_2 when they build the action. Whether that type could be named more clearly is a separate question I should look at later.

The types appear in several other classes that pass these objects along, so they have to change at the same time or the build breaks: AiAssistantItem, GroupScreenContent, MemberListContent and GroupsScreenLambda. Probably other callers need checking too. A test should confirm that nothing in the behaviour changes. A blank input sends nothing. Non-blank text is trimmed. The input and the reply state are both already empty while the request runs. The mode-1 path still builds with the group id, users, group, scope and context it is given.